Leaving and re-entering the run-target tabs puts them in a broken state (issue 12). If the activity is stopped while the sessions page is open and then comes back, the screen should show the hosts page with its tab bar again, but it does not. If the activity is recreated, for example on rotation, the tabs come back without the snippet they were opened for and without anything listening for a run. A recreated activity should show the snippets list again. These are ordinary things users do, and the screen should survive both.

In `SshNavigationDrawerActivity.onCreate`, a `SnippetsFragment` is added only when `savedInstanceState` is null. When the activity is recreated, the fragment manager restores whatever was on the back stack, including the run-target screen. That screen depends on a snippet and a listener handed to it when it was opened, and both are gone after recreation, so it comes back hollow. My fix is to pop the back stack entry named "snippet execution" inclusively when there is saved state, so the user lands on the snippets list.

I could instead persist the snippet and reattach the listener so the tabs survive rotation. That means saving and rebuilding state the screen never kept, which is a lot of work for one transient screen. Going back to the list is predictable, and the user only has to tap the snippet again. I pop with `popBackStackImmediate` so the list is in place before the first frame, and the pop does nothing if the entry is not on the stack.

The stop and restart case is different, because the fragments are never recreated. Coming back from the sessions page should bring back the hosts page with its tab bar: the `R.id.container` view visible, with a `MaterialSwitch` as its first child. The code that decides this in the run-target screen still needs a look, and that fix probably lives with that screen, not in the activity.

The test currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot drive the lifecycle. I'll keep the controller in a field, assigned in `open()`. One test goes to the sessions page, runs `pause().stop().restart().resume()`, and checks the container's visibility and first child. The other calls `controller.recreate()` and checks that `R.id.content_frame` holds a `SnippetsFragment`. It has to read the fragment from `controller.get()`, because recreation replaces the activity instance and the `activity` field still points to the old one.